Network calls across the activities pass a bare number, 1875, as the last argument to get/post, and the permission check passes 1877. Nobody reading a call site can tell what these values mean, and a typo in one would silently route a request wrong. The request category should be expressed by a readable, centrally defined name so the meaning is obvious and it is kept in one place.

Right now every request helper call in ShowListActivity (getQuestion, getTechnicalSupport and the camera list fetch) ends with the literal 1875, and the same number is repeated in ProjectInfoActivity, ControllerDetailActivity, HistoryRecordActivity, SearchListActivity and several other screens. The project permission check in HistoryRecordDetailActivity uses 1877 instead. These look like request-kind codes that the base activity or network layer probably uses to decide how to handle a call. As bare literals they carry no meaning, and they are scattered everywhere.

I'll define named constants on NetUtils in the netWork package: BUSINESS for the ordinary data requests and PERMISSION for the permission check. Then I'll replace each literal and import NetUtils in every touched activity. I prefer this to a per-activity constant because the value is shared across the whole app and belongs next to the networking code. The constants must keep exactly the old values, 1875 and 1877, so behaviour does not change. Other call sites that still use the literals need a sweep too. A simple check is that NetUtils.BUSINESS equals 1875 and NetUtils.PERMISSION equals 1877, and that the requests still route the same way as before.